The follow and unfollow requests in FollowingView should be cancelled when the view goes away. To do that they need to be bound to the view through AutoDispose. Today the view wrapper they pass in implements an unrelated interface, so AutoDispose cannot accept it as a lifecycle scope.

Right now ViewWrapper implements PrefsUtils. Its createClient hands back a new MoreItem wrapped around the same view, typed as ApiClient. FollowingView passes ViewWrapper.of(this) into the autodispose call and casts the result to a subscribe proxy. That only holds together if the wrapper is a real AutoDispose scope. So I'm switching ViewWrapper to implement ScopeProvider, and the override becomes requestScope returning a CompletableSource. The other option is a separate scope class, but ViewWrapper already carries the view and is what FollowingView calls. MoreItem is already the object built per call, so I keep it as the returned source. I still need to confirm that MoreItem actually is a CompletableSource and that it completes when the view detaches.

The static of() keeps rejecting a null view with the message "view == null", while the constructor still does no check. requestScope builds a fresh source on every call, which should be fine for one subscription per request. The comment still talks about a "client" and probably needs rewording. Tests should pin down two things: a follow request in flight is disposed once the view detaches, and of(null) throws the null-pointer error with that message.